The loan screens still depend on stragglers outside the app package: a row-delete listener in a top-level listeners package and a shared CommonValues constant. I want these screens to rely only on app-package code, with deleting rows and loading interest rates working as before.

LoanInterestRateChangesActivity imports RowDeleteClickListener from the old listeners package and builds one with the argument 3 for each Delete button on a preset row. It also takes baseValue from CommonValues.BASE_VALUE. The same listener is used with 5, 2, 6 and 0 in the misc-expenses activity and the interest-rate, offset and extra-repayments listeners. The app.listeners package gets a replacement named RemoveParentViewListener, which describes what the click does. Every call site has to switch to it in one step, keeping the same integer argument, or the old package cannot be deleted.

For baseValue I use BigDecimal.ZERO directly and drop the reference to CommonValues. Keeping the import would only carry the old dependency forward. I probably expect BASE_VALUE to be zero, but I still need to confirm that before relying on it, because comparisons against baseValue would change otherwise. Related renames in the repository save methods and the extra-repayment models happen at the same time in the other files.

A test should confirm three things: each Delete button still removes its own row, rows are still presented as preset rows, and an empty rate still compares against zero.